The page-change listener in the return-goods screen's ViewPager has callback parameters named `i`, `v` and `i1`. These names say nothing about what the values mean, which makes the tab-sync logic harder to read and maintain. Give them descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in ReturnGoodsFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It uses opaque parameter names, and the same name `i` means a page index in one method and a scroll state in another. Only onPageSelected does any work: it passes the index to tab_layout.setCurrentItem so the tab highlight follows swipes. The other two bodies are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings the ViewPager callbacks carry.

This is purely a rename inside one anonymous class, so no callers change. The only reference to update is the argument to setCurrentItem, which becomes `position`. Behaviour stays identical, so no new test is needed. Extracting a named listener class would add structure that two empty callbacks don't need.